When a request to the server fails, for example because the network is down, several screens show nothing or a blank toast instead of a message. Each should show "Error occurred, please try again" so the user knows the action failed. The tests need to be able to simulate an outage to check this.

Right now the test base class starts a stub server in startServer and sets the findmyfriend.server property once to point at its port. No test can make a request fail, so the screens' failure paths go untested. Those paths return null, or a message that is never set, from their background tasks. Signup, OTP, change password, the login check and the profile screen all do this, so the user gets no feedback.

My plan is to pull the property setting into a public network(boolean) helper. When up is true it points at the stub server's port. When false it points at port 1, where nothing listens, so the connection fails the way it would with the network down. A bad host would also work, but a closed local port fails quickly and needs no DNS. startServer calls network(true). I also add a shared ERROR constant with the exact toast text, so the tests compare against one string. The tests should turn the network off and expect a toast with ERROR. Then they turn it back on and check the normal flow still works, as the signup and existing-account tests do.